The feedback outcome calculator no longer builds against the current model and helper APIs. The reducer contract, the stream selection helper, and the accessors on feedback pages and outcomes have all been renamed, and this class still uses the old names. It needs to compile and behave exactly as before: pick the outcome whose score band contains the question or page score, fall back to the first outcome when no band matches, log the choice, carry the total forward as the page score, and build the next step with percentage and buttons. Otherwise feedback pages cannot be served at all.

Right now `FeedbackOutcomeCalculator` overrides `transform(Object)` from `Reducer`. It resolves the current question, either as the current item or by filtering the pages. It sums the choice scores through `ConverterUtils.convert` with kinds 18 and 19. It then maps each score from 0 up to each outcome's `getMaxScore()` onto that outcome, in the order `getFirstOutcome`, `getSecondOutcome`, `getThirdOutcome`, `getFourthOutcome`. After that it uses `getBasedOn()` to choose between the question score and the page-plus-question score, and logs with `getId()` and `getName()`. Every one of those names is out of step with the current interfaces, so the class stops compiling.

The fix is to follow the renames and leave the logic alone. The override becomes `reduce2`. The conversion helper becomes `StreamSelectors.select` with the same kinds, 18 and 19. The outcome accessors become `neutral`, `bad`, `moderate` and `good`, and `getMaxScore` becomes `range`. `getBasedOn` becomes `basedOn`, `getId` becomes `id`, and `getName` becomes `type`. I considered keeping thin wrappers with the old names on the models. That would only hide the rename and leave two vocabularies in use, so I am updating the call sites instead.

The order of the outcomes matters more than anything else here. The banding loop walks the array in sequence and makes each outcome cover the scores above the previous maximum up to its own. `getOrDefault` also falls back to the first element. So `neutral` has to go in the first slot, where `getFirstOutcome` was, and the other three have to keep the same positions. If `neutral` really is what used to be "first", then an index of -1, or a score above the last maximum, still lands on the same outcome. I probably should confirm that mapping in the model before relying on it.

There are two subtler spots. The selector call that wraps the inner stream changes its kind from 2 to 1 on `android.support.v4.media.b_2.n`. It still needs a look that kind 1 yields the page questions that `ValueMatcher(questionId, 3)` and `ScoreFlatMapper(10)` expect. `ScoreFlatMapper` kind 10 streams `getChoices()` from a `ContentPageQuestionBase`, so the element type coming out of `n` must be questions. The other spots are type adjustments. The raw stream collect for `questionList` now needs an explicit `(List)` cast. `withPercentageCompleted` now seems to take a `ZenteTorState`, so I cast the result of `buildStepWithRandomization` to `ZenteTorState`. That cast fails at runtime if the factory ever returns a different `ZenteTorStateBase` subtype, which is worth checking.

The call order in the step builder stays the same: first the randomized step, then the percentage, then the back and next buttons, which are built from the state that already holds both. The `basedOn` ordinal handling also stays the same. Ordinal 0 uses the question score and ordinal 1 uses the page plus question score. Any other ordinal leaves the index at -1, so the debug-build crash on that path is unchanged. `pageScore` on the new state is still set to the total.

A test should build a feedback page with four outcomes whose maximums are, for example, 2, 5 and 9 for the first three. It should then assert that each score lands in the expected band for both `basedOn` ordinals. It should cover a score above the last maximum, and an unmapped index falling back to the outcome in the first slot. It should also check that the resulting state carries the summed `pageScore` and has both buttons built after the percentage was set.